The data-refresh helper that the feed fragments share has renamed the accessor for its list proxy, and the auto-play and video-controller code still calls the old name, so the build breaks. The delayed auto-play task, and the other code that reaches the helper, should compile against the helper's current API. Auto-play must behave exactly as it does now.

Today DelayedAutoPlayRunnable's run() checks a chain of nulls: the fragment's linearLayoutManager, dataRefreshHelper, the helper's recycler proxy and that proxy's adapter. It then reads the pending "key_video_id" from EventCenter. It casts the adapter to SimpleRecyclerAdapter and walks the first through last visible positions, inclusive, looking for a playable item. The helper now exposes the proxy as getListProxy() rather than getRecyclerProxy(). The fix is a straight rename at both call sites: the guard and the cast. I keep the guard's order and its short-circuiting unchanged. I do not cache the proxy in a local variable, because the sibling callers in AutoPlayVideoFragment and VideoControllerAdapter keep the same repeated-call style, and matching them keeps this purely a rename with no change in behaviour.

Every other user of the helper has to move at the same time. That covers AutoPlayVideoFragment, VideoControllerAdapter and StaggeredDriversFragment. HeaderLoadBaseFragment also changes, where the store getter and the refresh-type getter are renamed as well. In those callers the store is now reached through createAdapter(). That name reads as if it builds something new, so whether each call still returns the same store still needs a look. A test should pin down that run() does nothing when any link in the chain is null. It should also check that, with a populated SimpleRecyclerAdapter, the visible-item scan still finds the matching item.